The prayer widget's text-bitmap helper passes bare magic numbers for the paint flag and the text-size unit. A reader cannot tell that 1 means anti-aliasing and 2 means sp. Replace them with the named platform constants so the intent is obvious. The widget should render exactly as it does today.

In PrayerWidgetAltProvider.createTextBitmap, the paint comes from WidgetHelpers.createColorPaint(1, color), and the text size is set through WidgetHelpers.applyTextStyle(context, 2, maxSizeSp, ...). The 1 is Paint.ANTI_ALIAS_FLAG and the 2 is TypedValue.COMPLEX_UNIT_SP. Only the maxSizeSp parameter name hints at that. The sibling providers already build their paint with Paint.ANTI_ALIAS_FLAG, but they still pass a literal 2 for the unit. I'll swap both literals for the named constants and import android.util.TypedValue. Paint is already used here via Paint.Align, so no new import is needed for it.

I'm keeping the values and the call shapes as they are, rather than reworking WidgetHelpers to take a unit enum, because the only goal is readability. The constants equal the old literals, so text size, centering and bounds measurement all stay the same. The same unit literal shows up in PrayerWidgetNewProvider, PrayerGridWidgetProviderr and TextRotationWidgetProvider, so I'll clean those up in the same pass. Calendar.get(11)/get(12) in WeatherFetchWorker have the same problem and get the same fix. A bitmap-size check for a fixed string and size would confirm nothing changed.